The order-placing fragment no longer builds against the code around it. The shared helpers it relies on have changed their public names: the order presenter, the two-button confirm dialog, the black menu popup's select listener, the logger, the authority utilities and the scan callback. The fragment's two decimal-place fields have also been renamed. Please bring the fragment back in line so it compiles again and behaves as before. Prices and quantities must keep their digit limits and rounding, scanning and the delete confirmation must still work, and cart save and delete must reach the presenter.

Today the fragment formats and limits every price with a field called pricePrecision and every quantity with qtyPrecision. These two values feed NumberFormatUtil.formatHalfUp and formatWithSymbol, ViewUtils.setDecimalInputFilter on etQty, etPrice and etAuxQty, specView.bindProduct, ProductHelper.formatStock, the price-type and history dialogs, and the presenter's warehouse-stock call. Those fields are now named screenWidth and screenHeight. The names are unclear for what they carry, so before I switch over I need to confirm where they are assigned and that they really hold the price and quantity decimal counts. Then I map every price site to screenWidth and every quantity site to screenHeight, with no mix-ups. The discount filter keeps its fixed 3 and 2.

The fragment also calls collaborators whose names have changed. On the presenter, loadWarehouseStock becomes getWarehouses, removeProduct becomes deleteCartProduct, queryBarcode becomes loadProductByCode and saveRemark becomes saveProductRemark. Error handling on the SKU lookup uses Logger::logThrowable instead of Logger::error. The scan entry point becomes onData, with the same guards: an empty code, a hidden fragment, or a missing product or order settings still cause the scan to be ignored. The unit popup casts to BlackMenuPopup.MenuSelectListener. The delete dialog uses TwoButtonDialog.Builder with setTitle and setOnButtonClickListener, which is the same form the checkout screen's dialogs now use. I rename call sites only and leave the surrounding logic alone. The callers pass the same arguments and keep the same order and conditions.

Two methods, showDeleteDialog and onSaveProduct, carry @Override. The types this fragment extends or implements apparently no longer declare them, so the annotations would break the build. I drop the annotations but keep the methods public. Whoever invokes them, probably the order activity or presenter, still needs a look to confirm that it calls them on the concrete fragment and not through a supertype that no longer has them.

The trash-icon visibility is trickier. The check currently uses AuthorityUtils.canDeleteProduct(), and the replacement that compiles is canSale(). That is not obviously the same permission. I want to confirm in the authority utilities that canSale covers the delete right this icon was gated on, or else find the correct renamed check. Otherwise a user could see a delete icon they should not have, or lose one they should.

I considered keeping the old names as thin aliases on the collaborators so the fragment stays untouched. But the other screens, checkout and stock order detail, are already moving to the new dialog and manager names. Aliases would leave two vocabularies side by side. Updating this file directly keeps one set of names. One comment mentions rounding "up to pricePrecision", and I update it too so it stays accurate.

Tests should fix the visible output. A price of known value shows with the price digit count, rounded half up, and the total shows with the currency symbol. Quantities, the auxiliary quantity and the stock lines use the quantity digit count. A quantity clamped to zero clears the field. A scan while hidden or before settings load does nothing. A scanned code that matches no unit goes to loadProductByCode. Confirming the delete dialog ends in deleteCartProduct, and saving with a remark calls saveProductRemark.